The technical visit time window formatter crashes when the begin or end value has no space-separated time part, for example a bare date. Such malformed or partial values should not take down the mapping. The formatter should still produce a window string, leaving the missing side empty. It should also never print the literal "null" when a value is absent.

Right now formatWindow in TechnicalVisitMapper splits each timestamp on a space and calls get(1) on the result. When the string contains no space, the split yields a single element, so get(1) throws an index-out-of-bounds exception. When the input is null, the safe calls make the whole expression null. String interpolation then renders it as "null", giving something like "null - 12:00". Both are bad. One crashes the mapper and the other shows junk to the user.

I'll switch to getOrNull(1) and follow it with orEmpty(), so either failure case becomes an empty string. take(5) can then run without safe calls. I prefer this to a try/catch or a regex because it is minimal and keeps the existing happy path identical: " 08:30:00" still gives "08:30". Tests should pin down that happy path, a begin value with no space, a null end value, and the resulting strings " - 12:00" and "08:30 - ".